The sport-model history screens still route their chart-data logging through a helper with an unclear name, android.support.v4.media.a_2.u, instead of the app's own logging string utility. The unit labels under the charts, such as "kcal/min" and "J/min", go through a formatter method whose name differs from the one used elsewhere for the same job. This is confusing and ties these screens to a stray helper. The kcal, heart and sport array logging and the unit-label text on the no-steps and head-update paths should use the shared, consistently named formatting helpers, with no change in visible behaviour.

Right now the no-steps updater's runnable logs three arrays. It starts a StringBuilder with a prefix ("kcal:", "heart:", "sport:"), hands it and the data list to android.support.v4.media.a_2.u, and passes the result to a Logger printer tagged "SportModelHistoryNoStepsActivity". Note the prefixes don't match the fields: "kcal:" logs rateData and "heart:" logs stepData. That agrees with the comment about chartUtilStep drawing kcal with typeRate, so I keep the pairing as it is. After the charts update, it builds "mUnitkcal/" and "J/" and calls StringFormatter.appendAndSetText with mUnitMinute and the target TextView.

The cause is naming drift. The list-appending helper has an unclear name and sits outside the app's logging package. The label setter is called appendAndSetText here and at the other sport-model call sites, which are being aligned on setText. I point the logging at app.logging.StringFormatter.appendList, the same helper the GPS detail task now uses for its location list. I rename the label calls to StringFormatter.setText. Both are plain call-site swaps with the same arguments. That fits better than adding a local helper or keeping the old class in place, since the shared formatter already covers both jobs. I still need to check that setText appends the unit to the builder before it sets the text, so the labels keep reading "kcal/min" and "J/min", and that appendList formats lists the same way the old helper did.

The same edit applies to SportModelHeadUpdater and the step, kcal and distance branches of SportModelHistoryActivity. Any remaining callers of appendAndSetText or a_2.u must move too, or the build breaks. For tests I would pin three things: the label text after an update, with both units supplied, and the empty-unit edge case; the appendList output for empty and null lists; and that the same prefix still goes with the same data array.